The ad code's names contradict what it does. The delayed native-ad show checks a flag called "premiumActive" and a "bannerLoader", but both actually mean "a full-screen ad is up" and "the native ad slot". Rename them so the code reads correctly, without changing behaviour.

Today `delayedShow` waits 50 ms, then shows through `AdManager.bannerLoader` with a `NoOpAdCallback` when three things hold: `premiumActive` is false, the `component` cast to `Lifecycle` is at least STARTED, and the loader is fresh. The comment above it already says it shows the cached native ad when no full-screen ad is up. `bannerLoader` is backed by `AdSlotFactory.nativeSlot()`, and the flag gates interstitials in `showInterstitial` too. So the names are the problem, not the logic. I'll rename to `fullScreenAdShowing` and `nativeLoader`, and rename the parameter to `ownerLifecycle`.

I'll keep the parameter typed `Any` with the cast so that callers don't have to change. Narrowing it to `Lifecycle` would be cleaner, but it is a separate change and needs a look at how callers pass it. The same renames have to reach everything else that uses these names. In `AdManager` that means `loadBanner`/`showBanner` and the unit-id fields. It also covers `AdLifecycleObserver` and its pending-container field, `TestResultActivity`, and the `AdsTest` setup. The tests should pin that nothing changes in behaviour: no show while `fullScreenAdShowing` is true, none below STARTED, and none when the slot isn't fresh. The check still runs after the delay, so a full-screen ad that opens during the 50 ms still blocks the show.